The country and language lookups in the API client build their generic list type through a class with an unclear name, `a_2`, from an unclear package. That is hard to read and maintain. They should use Gson's `TypeToken` directly, and still return typed lists of `MPSCountry` and `MPSLanguage` read from the bundled raw resources.

Today both lookups run on the task executor and call `JSON.loadJson` on a raw resource stream (`R.raw.countries` or `R.raw.languages`). The element type comes from an empty anonymous subclass of `a_2<List<...>>` followed by `getType()`. That anonymous-subclass trick captures the full generic type, so Gson creates `MPSCountry`/`MPSLanguage` objects rather than generic maps. Gson's `TypeToken` uses the same pattern: an anonymous subclass with an empty body, then `getType()` returning a `java.lang.reflect.Type`. So I only swap the import and the two constructor sites. The empty `{}` body must stay, because without it the type argument is lost. I won't switch to a plain `Class`-based call. `List.class` would drop the element type, and moving to arrays would change what `JSON` is called with and what the callbacks receive.

The HTTP request code is getting the same cleanup to named `HttpRequest` methods. Other imports with similarly unclear names probably still need a look. The project also needs Gson on the classpath, which `@SerializedName` use elsewhere suggests is already there. A test should load both resources and check that the lists are non-empty and that each element really is an `MPSCountry` or `MPSLanguage` instance.